Duplicating a video project whose copy ends up with the same title as the source breaks the video file. The copy resolves to the source's own file, and copying a file onto itself can truncate or corrupt it. Duplicating must never damage the original video.

In duplicateProject, for each extension the source has a file for, I resolve videoFile from the source and newFile from the copy, then call copyTo with overwrite set to true and copy over the last-modified time. The file path seems to be derived from the project's title, so a copy that keeps the source's title resolves to the same path. Copying a file onto itself with overwrite can wipe the source before any bytes are read. The simplest fix is to skip the copy and the timestamp update when newFile equals videoFile. In that case the copy already shares the source's file, which stays untouched.

I compare with File equality rather than canonical paths because both paths come from the same fileFor call. A test should duplicate a project whose title stays the same and check that the source file's contents and timestamp are unchanged. A test with a different title should still get a full copy that carries the source timestamp.